The chat activity for single conversations is hard to read and maintain. It has leftover names that say nothing or mislead: a Firestore reference to the server-time document named after a city, a map called "listValues_updatesss", and a callback argument called "taskId" whose meaning differs from the other activities that handle the same background-task reply. Activity results are matched against bare numbers such as 1, 203 and 204, and several methods store a value in a temporary only to return it. The code should say what it means while the app behaves exactly as it does now.

This activity works, but a reader has to decode it. The server-time helper writes FieldValue.serverTimestamp() into a fixed document under Constant.serverTime / Constant.Time and then reads it back, yet the reference is called nycRef, which has nothing to do with server time. In the chat-list update, the existing-entry branch builds its map in listValues_updatesss. The comments around both are accurate. Only the names are off, so renaming to serverTimeRef and listValues_update fixes it with no change in behaviour.

The doBGTaskResponse override names its fourth int taskId. GroupChatActivity uses the same name, and GroupViewActivity calls it totalCalls, so three implementations of one callback disagree about what that argument is. I will call it errorCode in all of them. That probably matches what BGTask passes, but I still need to check the interface declaration and the call site in BGTask before I trust the name. In this activity the argument only goes into the "Stickers_output" log line, so the rename touches the log and nothing else.

onActivityResult compares requestCode with 1 for the camera and with 203 for the crop, then compares resultCode with 204 for a crop error. The comment says request 1 is the camera capture whose output path createImageFile stored. For the crop branches I want the cropping library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of copies of their values. Those are probably 203 and 204, but I will check that before I rely on it. For the camera I will compare against a named request-code constant. The important edge case is that the place which starts the camera intent has to send the same value. If the constant is not 1, or the launch still passes a literal that differs from it, camera results stop reaching this branch. So I will define the constant as 1 and use it at the launch site as well.

The rest is small tidying. The image-path builder returns the path string straight away instead of through uriSting. currenDate returns the formatted date directly. The last-seen code splits currentDate itself instead of copying it into dateString first. None of these changes evaluation order or results. The millisecond-based file name keeps its known limit, which the comment states: two calls in the same millisecond would produce the same name.

Related files get the same treatment so the codebase reads consistently. GroupViewActivity's boolean_var becomes success, and both chat adapters' "movie" becomes "message". In SingleChatAdapter, "movie" and "message" already point to the same object, so using one name removes a redundant alias. I am not changing any logic in those files either.

Since everything here is meant to preserve behaviour, a test should cover the dispatch points where a rename or a constant could quietly break something. On the camera path, the launch intent's request code must reach the capture branch and fill shareImageList. A successful crop must reach the popup with the result URI, and a crop error must show the error toast. doBGTaskResponse should still parse the sticker response when typpe is 1. The server-time read should still return the timestamp it wrote. After that, a build confirms the override signatures still match the interface.